Today a tap on the in-game float ball always opens the user centre, whatever float style is configured. When the second float style is enabled, the tap should instead open the floating portal, and the portal should expand from where the ball sits on screen. Every tap, in either style, should also give the VIP-service prompt that the VIP configuration sets for float-ball clicks.

The click listener in XYFloatingItems now does one thing: it starts XYUserCenterActivity from the hosting activity. FloatItemSettings.useFloat2 is never checked, so the second style behaves just like the first. The ball-click case of the VIP prompt is never triggered either, because nothing calls showThinkMember with 2 from here. I'll branch on useFloat2. When it's set, I start FloatActivity with two extras, activity_animation_pivotx and activity_animation_pivoty, so its open animation grows from the ball. I take the centre from the same layout params the ball was placed with: leftMargin plus half the width, topMargin plus half the height. Those params are what I placed it by and already hold the remembered lastX/lastY position, so I don't need to measure the view on screen.

After either branch I call XYLoginCenter.instance().showThinkMember(activity, 2). That way the VIP check runs no matter which page opens, and the setting decides whether a prompt shows. It's worth confirming that params is final or effectively final where the listener reads it, and that FloatActivity reads pivot extras under exactly these keys. Tests should cover both styles. Tapping the ball with useFloat2 off should open the user centre. With it on, it should open FloatActivity carrying the ball's centre as pivots. In both styles, the VIP prompt should appear only when the configuration enables it for clicks.